The WebView client bridge hands resource requests to its listener through the adapter factory's generic request wrapper, and that no longer matches the factory's API for wrapping a WebResourceRequest. The bridge should use the factory's resource-request wrapper so URL-override and interception calls still reach the listener correctly.

Right now two places wrap the incoming WebResourceRequest with WebViewAdapterFactory's wrapRequest before passing it to the listener. The first is shouldOverrideUrlLoading, where the listener gets the first say and a true result stops every later step. The second is the interception path, where the listener's response has its MIME type, encoding and body copied into the UC response. The factory's wrapping entry point for this type is probably named wrapResourceRequest now, as part of a wider cleanup of names around the UC view. Both call sites must move to it together, or one path keeps calling a method that may no longer exist.

I am only changing the method name. The null check on the request and the way each site reaches the factory, one through new WebViewAdapterFactory() and one through getInstance(), stay as they are. Any other callers of the old name elsewhere still need a look. A test should check that the listener gets a wrapped request carrying the original URL on both paths, that a true from shouldOverrideUrlLoading still returns true, and that a null request still gives null from interception.